The contract interfaces and related classes mark nullability with annotations from an unclear `v2` package (`NotNull`, `Nullable2`, `NotNull2`). Standard tooling and Kotlin callers may not recognise them. Swap in widely recognised nullability annotations across the codebase so null checks and Kotlin interop work as intended.

In `DailyLogsContract`, `Presenter.load` marks `dateStr` with `v2.NotNull` and `keyword` with `v2.Nullable2`, and `share` marks its `Context` with `NotNull`. It is unclear what those `v2` types are. Lint and the Kotlin compiler probably do not treat them as nullability hints, so Kotlin callers see platform types and the `keyword` contract is not enforced. I want recognised annotations. In this file, `NotNull` comes from `org.jetbrains.annotations` and `Nullable` from `androidx.annotation`. Both are known to Kotlin. Only the imports and the one `@Nullable2` usage change, and the method signatures stay the same.

Other files move at the same time. `Nullable2` becomes androidx `Nullable` everywhere. `NotNull` becomes the JetBrains one. `NotNull2` becomes androidx `NonNull`, as in `PixelBleIPresenter` and `PixelBleLogsManageActivity`. I also need to search the project for any remaining `v2.` imports and make sure both annotation libraries are real dependencies. A compile of the whole project, plus a Kotlin caller passing null for `keyword` and getting no warning, pins this down.